The Start test has its own copy of the logic that waits for the init activity to launch the next activity and then captures that intent. The same flow already exists in the home tests. The test should reuse that shared handling so the two cannot drift apart.

Right now Start builds initActivity from the launcher intent. It then polls with TestSupport.waitUntil on shadowOf(init).getNextStartedActivity(), holding the result in a one-element array, and feeds that intent into Robolectric.buildActivity for home. HomeTest probably already does the same wait through a started(...) helper. That makes this an inline duplicate, and it is the only reason this file imports Shadows.shadowOf statically. I'll call HomeTest.started(init) directly when building home and drop the array, the inline wait and the static import.

Putting a second helper into TestSupport would also work. But it would add another copy, and the point is to have one place. I still need to check that started is visible from this class and that it waits and returns the intent the same way, including failing when no activity starts. The rest of the test, which reads the tiles in R.id.gridlayoutNews, stays the same. The test should still reach home and print the same tiles.